An event saved without an end date does not get its day in the events calendar, and building the month's map probably fails altogether when it reaches such an event. The event's card already treats it as a one-day event on its start day, and the calendar should mark that same day. A date that can't be read at all should also not bring the calendar down.

When the calendar buckets events by day, it reads both the day and the month of `content.getEndedOn()`. For an event with no end, that value is empty. `DateTimeUtils.getMonthNumber` then leaves `time` as "" and calls `Integer.parseInt` on it. The resulting NumberFormatException is not caught there, and the call sits before the fragment's try block, so it probably escapes the loop. I still need to check what `formatDayOfMonth` does with an empty string. I could skip such events, but the card shows them on their start day, so I fall back to `getStartedOn()` when the end is empty and use that for both `endDay` and `endMonth`. The event then goes through the same single-day path as any other.

I also want `getMonthNumber` to return -1 instead of throwing when parsing fails. `currentMonth_Number` comes from `Month.getValue()`, so -1 matches no month and an unreadable date is simply left out. The fragment's comment should say so. A test should add an event with a null end dated now, open the calendar and assert that its marked days for the current month equal those of an existing one-day event such as "Town hall".